The Unit class has several names that say something other than what the thing holds or does, and they mislead anyone reading the AI or combat code. The byte holding the unit's attack skill number is named as if it were a movement style. The static back-reference to the current GameMap is called a game state. The hero's update routine is called "idle" even though it drives every player state. A constructor parameter for the sprite file is named as a level file. Some boolean flags have meaningless numbered names. Please rename these so they match their meaning, with no change in behaviour.

Right now Unit keeps a public byte called moveStyle whose Chinese comment says it is the attack skill number. Its only use in this class is spawnAttack(moveStyle) in the melee and targeting path. GameScreen2 sets it to 6 or 7 on map actors, and the jobs test sets it to 6. Those values index GameScreen2.skillStats and choose spawnAttack's case 6 (homing) or case 7 (burst). So it is an attack skill id and has nothing to do with movement. I'll call it attackSkill.

The static GameMap field gameState is assigned by GameMap's constructor (Unit.gameState = this). From then on, findTarget, the path and move code, collision through getAllActors, and every projectile spawn read the map's actors, tileMap and effects through it. It is the current scene, not game state in any broader sense, so it becomes scene. Its comment should say "current scene" too.

update() sends the hero to updateIdle(). That method is the whole player state machine: state 1 reads input, and states 2 and 3 advance through draw. "Idle" is wrong for it, so updatePlayer it is. The constructor takes posX and posY but stores them only in spawnX and spawnY. The existing comment already has to explain that position stays 0. I'd rather name the parameters spawnX and spawnY, assign them with this., and shorten the comment. The last String parameter goes straight into GameScreen.loadTileSet to build the sprite sheet, so spriteFile fits better than levelFile. In screenX and screenY, mapState is just a TileMap whose camera offsets get read, so map is enough. In the tile collision code, flag1 and flag2 decide whether to push the top edge down to the next tile row or pull the unit up to sit on top of the tile below. overlapsUp and overlapsDown say which branch each flag guards.

I'm choosing plain renames over something more structural, such as passing the map into methods in place of the static field. The static is set in one place and read in many. Changing the lifecycle would risk behaviour changes in a refactor that is only meant to clarify. I'm leaving the odd spots alone too, like frameCount % 1 and findTarget returning the first unit in range instead of the nearest. They are already commented, and this is not the work to change them in.

The public fields force edits outside this class. GameMap's constructor has to assign Unit.scene. GameScreen2's setup of actors 1 to 3 and the caster in the jobs test have to write attackSkill. Anything else that reads Unit.gameState, moveStyle or calls updateIdle needs a search across the project. updateIdle is public, and other screens or tests may call it. The renamed constructor parameters shadow the spawnX and spawnY fields, so the assignments need this. or the fields would stay 0. Locals keep their block scope, so reusing overlapsUp and overlapsDown in both switch branches is fine, the same as flag1 and flag2 were.

No tests need new logic. The existing jobs test already places a caster with skill 6 and checks that map.effects fills with a spell after some frames. Kept as is with the renamed field, it confirms that the attack path and the scene reference still link up. It would also help to check that a Unit built with spawn coordinates reports those in spawnX and spawnY, while posX and posY stay 0 until setTilePosition. That catches the shadowing mistake directly.